When a quit application is terminated, withdrawn back to the draft state, or rejected to the submitter, its file-transfer letter task and its admin introduction letter are left live. The letter task stays in progress and the admin letter stays effective for a quit that will no longer happen. These leftovers can still be acted on and show up as pending work. Both letters should be ended whenever the quit stops along any of these three paths.

In QuitApplyServiceImpl the three stop paths each hand off to IQuitActivityGenerateService. Termination calls terminateActivity, but only for non-quick applications. Withdrawal calls unSubmitActivity for each bill before batchRevocation. Rejection calls rejectActivity. That service takes care of the coop handle, which the tests check moves to coopstatus "2". Nothing in these paths touches htm_filetransletterhandle or htm_admintroletter. My plan is to put the extension service, IQuitActivityGenerateExtService, right after each of the three base calls. I prefer that to growing the base service because it leaves the base untouched. I still need to check that the extension's terminate, unsubmit and reject methods set filetranstatus to "2" and clear iseffective on the letters that reference the bill through quitapply. The quick-apply exclusion on termination still applies to these calls.

This test file covers revocation and reject-to-submit. The withdraw-list test lives in the submit test class. In each test I'll seed a live file letter with filetranstatus "0" and an effective admin letter, both pointing at the bill, using a shared helper in the test base. Then I'll assert that both letters end up terminated. The existing assertions should keep holding: coopstatus, no change record published on revoke, the sent template, and the HR publish on reject. That shows the extra calls leave the other behaviour alone.